Asking the category cache for a category's children one level deep wipes the grandchildren from a category tree fetched earlier. Looking up a category by code should leave the cached categories, and any tree already handed out, unchanged.

Today getCategoryByCode takes the QuestionCategory straight out of categoryMap and calls setSubResourceCategoryList on it. That overwrites the child list of the cached instance itself. Any tree that already holds that instance, probably the one built by the service's getResourceCategoryListByParentCode, then sees its children's lists swapped underneath it. A one-level lookup such as getSubCategoryListForCode likely passes through this path, so a shallower child list replaces the deeper one that tree relied on.

I want the method to return its own object. I create a new QuestionCategory and fill it with Spring's BeanUtils.copyProperties from the cached entry, then set the sub-list on the copy. Copying beats trying to restore the list afterwards. The copy is shallow, which is fine because the only field I change is replaced, not mutated. When the code is not cached the method still returns null. getAllSubCategoryListForCode and the other getters may also hand out cached instances, and they still need a look. A test should insert parent, child and grandchild rows and rebuild the cache. It should fetch the tree from the service, then call getSubCategoryListForCode on the parent. It should then assert the child in the tree still lists the grandchild.